Several Renderer methods have names that do not match what they do. `placeItem` flies a coin or XP reward to the HUD. `refreshLayer` rebuilds a screen's scroll groups. `showTile` only requests a tile image to be loaded. `recordResult` returns an item to the inventory. `refreshElement` draws one element. Callers such as the task-reward and list-scroll code read misleadingly. The wanted outcome is names that say what each method does, with behaviour unchanged.

In GameCommands, the task-completion path calls `Renderer.placeItem(true, …)` for coins and `placeItem(false, …)` for XP, starting from the screen centre. Going by its doc comment, that method flies a reward to the HUD and places nothing. After toggling touchable entries on screen 22, the list actions call `refreshLayer(22)`. According to Renderer's comment, that call rebuilds the screen's scroll groups: a newly built group scrolls from 0, and one that stays keeps its scroll. Neither name tells a reader this. GameEngine and Stages use the same helpers, along with `showTile`, `recordResult` and `refreshElement`, whose names are equally off.

I am only renaming the methods, to `flyReward`, `rebuildScrollGroups`, `loadTileImage`, `returnToInventory` and `drawElement`. Wrapping the old names in new ones would leave two names for each method and keep the confusion. Arguments and bodies stay as they are, so the risk is limited to missing a call site. Every caller has to move together, including `redrawHud` inside Renderer and the other files that probably still need a look. A clean build that finds no remaining reference to the old names is the main check. A test should confirm that task rewards still animate from the same coordinates and that scroll positions on screen 22 survive the rebuild.